The Koin view-model definitions in app.res, FavoriteListDefinition among them, still use a local app.bundle.ParametersHolder and resolve dependencies through Scope.f. Move them onto Koin's own ParametersHolder and its readable resolution method so they match the real library API.

FavoriteListDefinition is a two-argument lambda. It takes a Scope and a parameters holder, ignores the parameters, and builds a KeywordViewModel from a SearchHistoryStore resolved out of the scope with no qualifier and no parameters. Today the parameter type is imported from app.bundle.ParametersHolder, and the lookup goes through a method called f. What f does is unclear from the name. The scope is already org.koin.core.scope.Scope, so the holder type and the lookup should also be Koin's: org.koin.core.parameter.ParametersHolder and Scope.get with the same three arguments.

I could keep app.bundle as an alias. That would leave two names for one concept, so I'll switch the import and the call directly. The same edit belongs in the sibling definitions: MenuSaveViewModelDefinition, MenuDetailStateDefinition, MenuStateDefinition, MenuCacheDefinition, ProductViewModelFactory and CacheStoreDefinition. It also belongs in SearchTrendAndHistoryViewModelFactory, which additionally needs to extend kotlin.jvm.internal.Lambda. I still need to check whether anything else imports app.bundle.ParametersHolder. A test should resolve KeywordViewModel from a module that defines SearchHistoryStore and confirm it constructs.